The tabbed activities and fragments will not compile. Their page-change listeners and tab adapters refer to `ViewPager.OooOOO` and `android.support.v4.app.o000oOoO`, and neither is a real member of the support library. These screens need to build again against the standard support-library ViewPager API so their tabs work.

In DiscoverGoodsActivity, the anonymous listener passed to `viewPager.addOnPageChangeListener` is declared as `ViewPager.OooOOO`, and `DiscoverTabAdapter` extends `android.support.v4.app.o000oOoO`. It is unclear what those names are meant to be. The overridden methods (`onPageScrolled` and the others) match `ViewPager.OnPageChangeListener`. The adapter takes a `FragmentManager` in its constructor, which matches a fragment pager adapter. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. It has the same constructor and abstract methods, so `DiscoverTabAdapter`'s own method overrides can stay unchanged. I'll use the fully qualified name the file already uses, so no import is needed here.

The same two names show up in many other tabbed screens. That includes DailyGoodShopsActivity, AllCouponsListActivity, SpecialSaleActivity, NewProductActivity and LeagueOrderTypeFragment. Some of them import `o000oOoO` directly, and that import has to be swapped for `FragmentStatePagerAdapter` too. After that I'd grep the project for any remaining `OooOOO` or `o000oOoO`. The real test is a clean build, plus a manual check that swiping pages keeps the selected tab in sync.